The React Native bridge module no longer matches the Stratis SDK's listener API. The SDK and the Chirp discovery service probably now expose their listeners as assignable properties instead of setter methods, so the bridge's listener wiring for device access, discovery, Chirp discovery and activation no longer fits. The bridge should build against the current API and keep receiving the same events.

Today the module registers itself as a callback in four places. At setup it calls setListener on chirpDeviceDiscoveryService. In fetchAccessibleDevices it calls setDeviceAccessListener on the SDK. In the GlobalScope discovery launch it calls setDeviceDiscoveryListener. Before activate() it calls setListener on the activation target. I infer that these listeners are now plain mutable Kotlin properties: listener, deviceAccessListener and deviceDiscoveryListener. Assigning them as properties is the idiomatic way to use that API, and it is the only form that works if the explicit setters are gone or renamed. Keeping the setter calls, or adding wrapper methods to keep old call sites alive, would only hide the API shape. An inline comment already makes the point that "this" inside sdk?.apply is the SDK, so the assignments still need the this@StratisSDKBridgeModule label.

Ordering matters and must stay as it is. Each listener has to be assigned before fetchAccessibleDevices, discoverActionableDevices or activate runs, and isActivating has to be set before activate(). The assignments keep those positions. I still need to check the rest of the file and other consumers for remaining setter calls, and possibly any place that clears a listener. A test should confirm that access, discovery and activation events still reach the module and that activation still suppresses discovery events until COMPLETE or DEACTIVATED.